In the my-orders screen, a lawyer's session crashes with a NullPointerException when this code path runs. The check on the order status assumes orderStatus is set, but for lawyers it stays null. Lawyers should get through without a crash, and the phone-number prompt should behave as before for other users.

At this point the code posts message 10001 after a 1500 ms delay, then calls orderStatus.equals(String.valueOf(1)). The comment above the check says orderStatus is only assigned for non-lawyer users in processLogic. For lawyers it is null, so the dereference throws before the phone check can run. The fix I want is to make the comparison tolerate null rather than to change who gets orderStatus assigned. Giving lawyers a value in processLogic could change behaviour elsewhere, and I would need to check other uses first. Calling equals on the constant, String.valueOf(1).equals(orderStatus), returns false for null. That is the right result, since a lawyer with no status should not see the phone-number dialog.

Non-lawyers whose status is "1" keep the same path: phone is read from Constants.mUserInfo, and DeleSubmitPhoneNumDialog shows if it is empty or fails BasicUtils.checkPhoneNum. I also update the comment, which currently says the comparison would throw. A test should run this path with a null orderStatus and expect no exception and no dialog. It should also check that status "1" with a blank phone still shows the dialog.